An image sticker only knows its own picture. Some stickers, such as a weather sticker, show readings from a provider and ought to be redrawn whenever those readings change. Right now a sticker asset cannot say which providers it shows. It should be able to, and that information should survive parcelling.

At present ImageStickerAsset holds an id, an imageSource and a type. It writes these to a Parcel and reads them back in its protected constructor. Nothing records which data providers feed the sticker's image, so no code can tell which stickers to redraw when, for example, "WeatherProvider" changes. I plan to give the asset a displayImageSpec, typed as DisplayImageSpec, which wraps the provider names and answers hasProvider(name). Putting it on the asset keeps the knowledge alongside the sticker definition. The alternative of keeping a separate lookup keyed by sticker id is worse, because that map would have to be kept in sync by hand.

The constructor uses @JvmOverloads, so I add the spec as a trailing parameter that defaults to an empty DisplayImageSpec(). That keeps existing Kotlin and Java callers compiling, and plain stickers end up naming no providers. For the parcel, the new value has to be written after type and read in the same position. A test should round-trip an asset that names providers through a Parcel and check that hasProvider still matches. It should also check that the default spec matches nothing. I still need to look at whether subclasses that add their own parcel fields follow the base order correctly.